The sign-on tests replay the whole first-game flow twice: once to check that flow, and again only so a second game can check that its own name shows on the confirm screen. Make it one continuous scenario so the flow is exercised once and the suite is easier to maintain.

The test that ends with `call(2, game)`, `app.unbindService(connection)` and the check on `getUnboundServiceConnections()` probably already covers the starfleet flow that `aSecondGameAskingAfterTheFirstLeftIsNamedOnItsConfirmScreen` repeats before reaching its real point. That repeated flow is binding `com.example.starfleet`, calling 1 and 3, waiting for `InteractionActivity` and the "星海远征" text, clicking `switch_account`, waiting for an unbind, calling 2 and unbinding. The only new coverage comes after that, when `com.example.dragonguard` binds and expects its own name. I can end the earlier test at the point where it has already unbound and checked the connection, then carry on straight into the dragonguard part. That way the shared setup is not copied into a helper or a second test.

The risk is in the names. The dragonguard part needs a look for any use of `first`, which no longer exists once its binding goes away. It may need to use `connection` or nothing at all. `app` and `game` are already defined in the earlier test, so they do not need to be declared again. The merged test should still confirm that the first connection was unbound before the second game binds, and that the confirm screen shows the second game's name rather than "星海远征".